Tests that trigger "load more" on a list view each do it their own way. The chat room test has a private helper, and the social test inlines the steps. The two versions differ, and the chat one never shrinks the list to its real content height. Paging tests should share one dependable way of scrolling a list to its end.

Right now the chat room test defines a private `FLoadMoreListView.more()`. It measures the list, lays it out at 1000 by 20000, and calls `onScrollStateChanged` with SCROLL_STATE_IDLE. The social test repeats similar steps inline, but after the tall layout it lays the list out again, down to the bottom of its last child, and it casts the list to `AbsListView.OnScrollListener` before firing the idle event. Because the chat version skips that second layout, the list may not really be at its end. Whether it pages then probably depends on how the load-more view checks its position.

I'll move the social test's fuller sequence into the shared `AppTest` base as a `ListView` extension called `scrollToEnd`. That puts it where every test can use it, and the cast lets it accept any list view that implements the scroll listener. Both call sites will use it, and the `AbsListView` imports they no longer need will go. One edge case remains: the list must have at least one child after the tall layout, or `getChildAt(childCount - 1)` fails. The existing assertions are enough to check it. The chat favourites list goes from 10 to 11 items and then to page "3", and the social profile list reaches 11 items.